The app only registers the device when the page posts a "registration" message. The page now reports a completed sign-up, or a linked existing account, as an "attendeeAuthenticated" message. The app ignores that message, so the device never stores its registration. It should accept the new message type.

Right now `RegistrationManager.complete(response)` returns false unless `response.type` is exactly "registration". Only after that check does it decode `RegistrationData` and store the QR code and the rest into `pelvaliaStorage()`. The string overload parses the raw message and hands it to the same check. The page now uses a single "attendeeAuthenticated" type for both a fresh registration and a linked account, so every real message falls through and `complete` returns false. The simplest fix is to compare against the new type name.

I could accept both names, but the page no longer sends "registration". Keeping it would only preserve a type nobody sends. Malformed JSON still yields false through `runCatching`. I also update the doc comments to describe the new message. Tests that post the message must change too: the registration and device-linking feature tests, the account-deletion and conditions tests, and the `registerAttendee` helper. They should show that "attendeeAuthenticated" leads to `isRegistered` being set and that `complete` returns true.